The app never uses the time, route, elevation and count formatters, yet the formatter factory still builds real locale- and unit-aware versions of them. Keep the factory methods callers already use, but drop the unused formatting behaviour so that dead code doesn't need maintaining or testing.

Right now Localizer builds a TimeFormatter with the locale and unit, which picks a 12- or 24-hour pattern. It builds a RouteFormatter that wraps a distance and an elevation formatter. It builds an ElevationFormatter that delegates to an AltitudeFormatter, and a CountFormatter that groups digits via Localizer.number. The app probably calls none of their format methods, so this is dead behaviour. I'm keeping the createX methods and their parameters so existing callers still compile. The returned classes become empty shells with no-argument package-private constructors, and their doc comments say the app formats nothing with them.

Before I remove the format methods, I still need to confirm that nothing else in the project calls them. The unit and elevationUnit parameters go unused after this, which is fine. In FormattersTest I drop the unit-setting cases and keep only the decimal and southern UTM coordinate forms. The other coordinate and unit checks probably live in de.mirorix.formatting.FormattersTest, and I should verify that they still pass.